The manual device selection screen no longer builds against the app's current helper code. The shared extension helpers, the preferences helper, the interstitial listener interface and the device list adapter all have different names or access styles now, and this fragment still uses the old ones. It also imports a navigation symbol whose meaning is unclear. The screen should compile again and behave as before: the same premium-button visibility rules, the same empty-selection toast, the same ad-counter reset and navigation after the interstitial, and the same bookkeeping when the user leaves via back.

The fragment currently brings in `handleMessages` and `showMessage` from the extensions package. It reads `isAppPurchased` and `isPremiumBtnShow` and assigns `userActionCounter` on `prefHelper` as properties. It pushes observed devices into the adapter through `setsAllDevices`, overrides `onAdClosed` on `InterstitialControllerListener`, and passes `a_2(10)` as the premium dialog's callback, importing `a_2` from `androidx.navigation`. What `a_2` means is unclear. The other screens being updated alongside this one already use `recordAction`, `showToast` and call-style `isAppPurchased()`/`isPremiumBtnShow()`, so this fragment is simply out of step with the APIs it depends on.

I'll move each call site to its current counterpart rather than adding shims that keep the old names alive. A shim would leave two spellings of the same operation in the codebase, which is the drift that broke this file. The back-button path becomes `prefHelper?.let { it.recordAction() }`, keeping the ordering the comment relies on: the action is recorded before `activity?.finish()`. The empty-selection prompt becomes `showToast` with the same `R.string.select_some_device` text. The listener override becomes `onAdResult(isAdLoaded)`. The counter reset becomes `setUserActionCounter(0)`, still guarded by `isAdLoaded`, and navigation still happens regardless.

The adapter update is the one place where I write a little more logic inline. There is probably no longer a bulk setter I can rely on. So inside `adapter?.run` I clear `items`, add the observed list, and call `notifyDataSetChanged()`. A null adapter still skips the update, as the safe call did before. This assumes `items` is a mutable collection reachable from here, which I still need to confirm in `ManualDeviceSelectAdapter`. A full-list refresh matches the old replace-everything meaning, so I'm not switching to finer-grained notifications.

For the premium dialog I can't keep `a_2(10)`, since its role is unclear. I'll pass an empty lambda so `showPremiumDialog` gets a valid callback. I still want to check what the dialog does with that callback, to be sure nothing expected a follow-up action.

I'm also dropping `private` from `findDevicesBtn` and `selectedDeviceName`. That is probably needed because selection handling now lives in a separate listener class that must set the chosen name or reach the button. The nearby `ActionClickListener` works with `ManualDeviceSelectAdapter` and passes `bltDeviceName` to a listener, which points that way. Widening visibility is the smallest step that lets that code reach them. It does mean other code can now write `selectedDeviceName`, so the empty check at click time stays the single gate before navigation.

On null handling, `prefHelper?.isAppPurchased() == false && prefHelper?.isPremiumBtnShow() == true` keeps the premium icon hidden when `prefHelper` is null, as before. A test should pin down several behaviours:
- the premium icon's visibility across purchased, not purchased and null helper states;
- that an empty `selectedDeviceName` shows the toast and does not navigate;
- that the interstitial callback resets the counter only when an ad loaded, yet navigates with the captured bundle either way;
- that observed device lists replace, not append to, the adapter contents.